The source viewer test covers J22/J23: a class outside the project's source paths shows "Source file not found." until a path holding it is saved. Today the test builds its own SourcePathPanel, loads the project settings into it and saves them back directly. That skips the path a user actually takes, which is opening Project > Properties, editing the source paths and pressing OK. The test should drive that real dialog, confirm the saved paths reach the project, and check that the viewer then really shows Q's source rather than any text containing "class".

Right now the second half of the test constructs a SourcePathPanel by hand, runs load and save against fabric.controller.getProject().getSettings(), and then picks p.B and q.Q in the tree again. That proves the panel can write settings, but nothing proves that Project > Properties hosts the panel or that pressing OK saves it. The closing check is also weak. It only asks whether the editor text contains "class", which the "no source" state or some other class's source could probably satisfy too.

I'll fire the "props" action from the controller's actions through invokeLater. If the dialog is modal, invokeAndWait would block. Then I poll Window.getWindows() every 50 ms, up to 100 times, for a showing JDialog that holds a SourcePathPanel, using the existing find helper. For the OK button I'll write a small recursive helper that walks the containers for a JButton with the text "OK" and clicks it with doClick(0) on the EDT. I prefer clicking OK to calling save myself because the button is what a user presses, and its wiring is what I want to exercise. Inside that EDT block I assert the PathListEditor starts with exactly one path before I add home/other, so a dialog that loaded the wrong settings fails loudly.

Closing the dialog is asynchronous, so I wait up to 50 more ticks for it to stop showing, plus a short settle. Then I assert the project settings now hold two source paths. This pins down that OK saved the change, separately from whether the viewer noticed it. After that I choose p.B and then q.Q again, because choosing the class it is already on probably would not reload. I'll comment that step.

For the final check I look for "public class Q" in the document. The editor may render spaces as non-breaking spaces (\u00a0), so I replace those with ordinary spaces before matching. The check that the message is null stays. The class Javadoc should also mention Project > Properties. The new imports are Window, JButton and JDialog.

One thing still needs a look: whether the action key really is "props" and whether the dialog's button text is exactly "OK". If either is wrong, the polling loop or the ok helper returns null and the test fails with a null pointer rather than a clear message.